Screens in the SDK point at resources in several different ways. Some go through the AppResources holder, with its mixed nested groups such as Id, Layout2, Color2, StringRes, MenuIds and Style. Others use R2, and a few use R. This makes the code hard to read and easy to get wrong, and every new resource has to be mirrored by hand in the holder. We want the place info screen, and the other screens being cleaned up with it, to name each resource directly through the SDK's generated R class. Behaviour must stay exactly as it is now.

PlaceInfoFragment does not name any resource through R. Every resource it touches goes through ru.rambler.popcorn.sdk.AppResources. Its ButterKnife @BindView and @OnClick targets use AppResources.Id, and so does the share item check in onOptionsItemSelected. The share menu comes from AppResources.MenuIds. The layout comes from AppResources.Layout2 and the two colours from AppResources.Color2. The phone prefix string uses AppResources.StringRes and the dialog theme uses AppResources.Style. The map fragment lookup and the menu icon tint also go through AppResources.Id. The holder's nesting is uneven. This file uses Layout2 and Color2, while other screens use Layout and Color, and it is unclear why the two forms exist. Each of these names is an extra layer that someone has to keep in step with the real resources.

The need is consistency. The same cleanup is happening across the SDK: ProfileFragment moves from R2 to R, and PlaceViewHolder and PlaceCardFragment move from AppResources to R. This fragment should match them, so that a reader sees R.id.text_title and R.layout.layout_place_info and can jump straight to the resource. Nobody should have to learn a second naming scheme.

I could keep AppResources and only tidy up its nesting, for example by folding Layout2 into Layout. That would still leave a hand-kept mirror of the resource table, and the sibling files are dropping the holder entirely. So the simplest choice that matches them is to import ru.rambler.popcorn.sdk.R and map each group to its R counterpart. Id becomes R.id, MenuIds becomes R.menu, Layout2 becomes R.layout, Color2 becomes R.color, StringRes becomes R.string and Style becomes R.style. The resource names stay the same.

There is one real risk with the annotations. @BindView and @OnClick need compile-time constant values. In an Android library module the R fields are usually not final, and that is probably why R2 was used elsewhere. ProfileFragment is moving its @BindView fields from R2 to R at the same time. I still need to confirm that R's fields are constants in this module's build setup, or the annotations will not compile. The plain runtime uses do not care about constness. These are the inflate calls, getColor, getString, findFragmentById, findItem, and the equality check against item.getItemId(). I also need to check that every name exists under the expected R type: text_title, text_description, toolbar, image_route, map and item_share as ids, menu_share_black as a menu, layout_place_info as a layout, toolbar_navigation_icon_color and kassa_brend_color as colours, phone_prefix as a string and BrendDialogTheme as a style. If the holder ever pointed a field at a differently named resource, the direct reference would break or bind something else.

Everything else in the class stays as it is. That includes the existing comment that the layout must contain a SupportMapFragment with id map, since findFragmentById would otherwise return null. It also covers the empty toolbar title, the tracker registration, and the phone-choice dialog. The other files in the sweep need the same treatment. Once nothing references AppResources any more, it is worth checking whether the holder can be deleted, though that can wait.

A test should confirm that the fragment still inflates and that every bound view is non-null. It should find the map fragment and receive the map callback. Clicking the description should trigger requestCall, and clicking the route image should trigger openRoute. The share item should be found, tinted, and routed to sharePlace. Showing a place with a phone should format the description with the phone prefix.